In the product-suggestion selection handler of AddPatientProductFragment, the local variable that holds only the tax portion (rate × gst / 100) is named rateWithGST. That suggests it already includes the base rate. The name should say it is just the GST amount, so nobody adds the base twice or misreads the displayed total.

When a suggestion is picked, the handler multiplies the item's getFldRate() by getGst()/100 and stores the result in rateWithGST. It then writes rate + rateWithGST into etRate, formatted to two decimals with Locale.US. The comment above already explains that the value is only the tax part and that the shown rate is the base plus it, for example 100 and 12 give 112.00. The name contradicts that comment. A reader could reasonably think rateWithGST is the final figure and use it alone or add rate again.

I'm only renaming the variable to gstAmount, in its declaration and its single use in the setText call. The arithmetic, formatting and strItemDetailId assignment stay as they are, so behaviour does not change. I'm not restructuring the computation, for instance into a helper that returns the full total, because the task is clarity and not new logic. The variable is local to the lambda, so nothing else in the project needs updating. A test would only have to confirm that rate 100 with gst 12 still displays 112.00.